Stored-state diagnostics give wrong or silent results. The check that all state references were released reports failure whenever any ref-counted entry remains. That includes the valid case where multi-batch next states are on, one stored-state reference is not being kept, and the leftover entries are exactly the expected first refs. Dumping stored states to the global states file also swallows every exception without a word, so a missing collection or a file error just yields nothing. The ref check should pass in the expected multi-batch case, failures while dumping should be reported, and the output file should always get closed.

In assertNoRefs, any non-empty refCountedStates sets success to false unconditionally. The message that follows prints only when MULTIBATCHNEXTSTATES is on, MAINTAINONESTOREDSTATEREFERENCE is off, and the size differs from multiBatchNumStates. So the code already knows an exact match under those flags is expected, since its own comment says the ref count should equal the number of first refs. Yet it still returns false in that case. I'll make success equal to that same condition with the sizes equal, so the result agrees with the message. When multi-batch is off, or the reference-keeping flag is on, any leftover still gives false. That matches the current outcome, and in those cases no message prints.

In showAllStoredStates, the PrintWriter opened on "global_states.txt" is created inside the try, and the catch block is empty. A null allStates, a failure to open the file or an iteration error all vanish, and if an exception is thrown after the writer opens, out.close() is never reached. A try-with-resources around the PrintWriter closes it on every path. A print in the catch that includes the exception makes failures visible; I'll use plain System.out.println, as the rest of the class does. The explicit out.close() at the end can stay, because closing a PrintWriter twice is harmless. showAllStoredStatesExternallyStored opens the same file the same way, so I'll give it the same try-with-resources. Its catch block still needs a look, to decide whether it should report too.

For tests, assertNoRefs should return true with multi-batch on, the reference flag off and the size equal to multiBatchNumStates. It should return false with no message when the reference flag is on. Calling showAllStoredStates with allStates null should print the exception line and leave no open writer.